Several screens read and write preferences through a `SharedPrefs` class, and they import it from different packages (`app.resource.storage.prefs`, `app.resource.data.prefs`, `app.resource.prefs`). The hotel detail screen, the hotel order detail screen, the wallpaper screen, the privacy screen and the app config store should all use the app's own `com.bralera.yyn.prefs.PrefsUtil`. Values users already have must stay where they are. Dialogs and tips already marked as shown must stay hidden, and cached data must still load.

The hotel detail screen reaches preferences through `SharedPrefs` from `app.resource.storage.prefs`. It reads and writes the smart-hotel dialog flag under "key_hotel_detail_smart_hotel_dialog_show_timestamp_" plus `hotelId`. It also keeps a date string under "key_hotel_swipe_face_timestamp" so the face-swipe tip shows at most once per calendar day. Both values live in the "sp_common_system" file. Other classes import a `SharedPrefs` from other packages, so callers are tied to several outside locations. I want one app-owned entry point, `com.bralera.yyn.prefs.PrefsUtil`, with the same static shape: get and put for booleans and strings, taking a file name, a key and a default.

The safest move is a straight swap of the class at each call site, keeping every file name, key string and default value unchanged. Then stored data stays readable. I won't wrap these calls in new helpers or rename keys now, because any rename would reset flags users already have. The key ending in "timestamp_" actually holds a boolean, and "reqeust" is misspelled in the privacy screen's key. Both stay exactly as they are. I still need to check that `PrefsUtil` writes to the same underlying preference files. If it uses different storage, every "shown" flag resets. A test should write a value through the old path, read it back through `PrefsUtil` and get the same result. It should also confirm that `shouldShowFaceSwipeTip` returns true once on a new day and false on a second call that day.